A disposal of an asset card cannot yet be carried through the module's own approval flow from start to finish, and nothing checks that it can. Opening a new disposal from a template should work: the template is a category template keyed KmAssetApplyDealDoc, and the new application takes its rights from that template. It should then be possible to submit the disposal, pass it at review and let the flow end. While the disposal waits, the card must stay locked. When the flow ends, the card must be disposed of (status 5, no responsible person) and unlocked.

KmAssetApplyTemplate extends ExtendAuthTmpModel and implements ISysWfTemplateModel, but its getFormClass returns null. The template has no screen of its own, so nothing has needed a form for it until now. Opening a new disposal with method add and a fdTemplateId probably does need one, though. The new application's form copies its rights from the template, and that copying most likely works through the template's form class. With a null class, that step probably fails or copies nothing, so the add page cannot give me a usable draft. I still need to confirm exactly where the rights copy reads the form class.

The smallest fix that fits the model is to have getFormClass return ChangeTmpRightForm. The template inherits its rights fields from ExtendAuthTmpModel, and ChangeTmpRightForm is a form made for exactly those. I could write a dedicated KmAssetApplyTemplateForm, but the template has no screen and that would be an empty shell. I could also guard against the null inside the application's add action. That would treat one symptom in one place and leave every other caller of getFormClass still facing a null. I'll add a short comment saying why the template's form is a rights form, so nobody later puts the null back.

Other parts have to be ready for the flow to run in a test. LbpmDefaultTemplate has to register a default process for KmAssetApplyDeal under the key KmAssetApplyDealDoc. A cluster-ready event has to be published so background work starts. The test also needs a SysCategoryMain for the template's model name, an available template with that key and category, and a card in status 2 whose responsible person is admin. A disposal is numbered as an application of any kind, so I must save a number rule for KmAssetApplyBase before saving. Otherwise the save probably fails for reasons unrelated to what I'm testing.

The test drives the real pages. It calls add, then uses a small field helper to pull hidden input values out of the page with a regex: fdId, fdCreatorId, and the workflow's fdProcessId and fdParameterJson. The parameter JSON comes back HTML-escaped, so I replace &quot; before posting it again. It then saves with docStatus 20, one deal line for the card, and fdDealType 1.

There are some edge cases. The view page reads the HTTP method it was opened with, so it has to be fetched with GET through KmssServer.pageGet, not posted. The flow engine and the flow-finish listener run asynchronously. The test therefore waits for the review node with awaitReviewNode, and polls, up to 200 times at 100 ms, both for docStatus 30 on the view and for the card's status to become 5. The listener may commit a little after the document itself shows as ended.

The test must pin down the card's whole life through the flow. While the disposal waits at review, checkIsLocked on the card has to return a response that contains the disposal's subject. After passFromPanel, the document must reach status 30 and the card must reach status 5. checkIsLocked must then answer exactly {"array":[]}, and the card's fdResponsiblePerson must be null. Together these show the lock is taken on submission and released at the end, and that the disposal is applied to the card itself.